In the feedback editing dialog, the local variable that holds the feedback id being replied to is called `tmpFbid`, and its final copy is `finalTmpFbid`. The names suggest a throwaway temporary when the value is really the reply target (-1 for top-level feedback). Rename them so the code says what the value means, with no change in behaviour.

The dialog setup starts a long at -1, meaning top-level feedback. When `targetFeedback` is non-null it sets that long to `targetFeedback.mFbid` and prefills the reply text. Otherwise it loads the saved draft through `FeedbackListFragment.PreferencesHelper`. A final copy is then captured by the positive-button listener and passed to `CommentSendTask` together with `mAvid` and the message. The value is not temporary at all. It is the target of the reply, and the "tmp" naming hides that, especially in the listener where the copy is used far from where it is set.

I'm renaming the variables to `targetFbid` and `finalTargetFbid`. That matches `targetFeedback` and the existing comment about -1. I'm keeping the two-variable form, because the value is reassigned inside the branch and so can't be captured directly by the anonymous listener. Restructuring the code to avoid the copy would be a larger change than this warrants. Both names are local to this method, so nothing outside it needs to change. The values passed to `CommentSendTask` are identical, so behaviour stays the same and no new test is needed beyond the project still compiling.